In the voice-introduction dialog's view setup, the guidance text for the content label goes through a one-use local variable before being set. The text should be passed straight to the label, so the setup reads like the title line next to it. Nothing on screen changes.

In onViewCreated, the fragment sets the title view tv_voice_title directly with a literal, "请录制声音介绍". The content view tv_voice_content gets its text through a local String named str. That variable holds the three-line prompt about recording 8s-20s of audio and is used only once, on the next line. It adds nothing except an extra name in the method. I'll pass the same literal straight to setText on tv_voice_content, matching how the title is set.

I considered moving both texts into string resources, which would suit localisation. That would mean editing resource files too, and the goal here is only to tidy this method, so I'm keeping the literals inline. The text has to stay exactly the same, including the embedded \n line breaks, so the rendered prompt doesn't change. No other code depends on the local, and behaviour stays the same. Any check would only need to confirm the content label shows the identical multi-line text.